The lazy implementations in app.lazy (UnsafeLazyImpl, SynchronizedLazyImpl, SafePublicationLazyImpl and the lazy factories) take initializers and do null checks through types with unclear names such as v9.a_2 and w9.k_2. Kotlin callers can't hand these classes an ordinary lambda or treat the result as a standard kotlin.Lazy. They should accept kotlin.jvm.functions.Function0 initializers and implement kotlin.Lazy, and behave exactly as they do today.

Today UnsafeLazyImpl implements a local Lazy and stores a v9.a_2 initializer. It null-checks the argument with w9.k_2.f and w9.k_2.c, and calls a() to produce the value. It compares against a local UninitializedValue.INSTANCE sentinel. What each of these does can only be inferred from how it is used. I mean to use the Kotlin runtime's own types directly: kotlin.Lazy, Function0 with invoke(), Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.UNINITIALIZED_VALUE. I prefer this to keeping local aliases, which would leave callers needing a bridge from real lambdas.

The sentinel has to change in every place at once. The constructor and both isInitialized and getValue must agree on it. If they don't, isInitialized would report true for a fresh instance. The same applies to SynchronizedLazyImpl and SafePublicationLazyImpl, which seed value (or e and finalValue) the same way. The factory also needs updating: its marker argument becomes DefaultConstructorMarker, and its fallthrough throws kotlin.NoWhenBranchMatchedException. LazyKt should extend LazyFactory. Other users of the old names probably still need a look.

The behaviour must stay as it is. The initializer is cleared only after the value is stored, and an initializer that throws leaves the value unset, so the next call retries. A test should check several things:
- isInitialized is false before the first getValue and true after it.
- The Function0 runs once across repeated calls.
- A throwing initializer is retried.
- A null initializer is rejected with the parameter name "initializer".